The equals method of ChangeSizeParams is cluttered. The alignment comparison goes through two throwaway local variables, and the size and animationSpec comparisons wrap both arguments in explicit (Object) casts. I want it tidied into direct, readable comparisons with exactly the same equality behaviour.

Right now equals first checks that other is a ChangeSizeParams. It then copies alignment and the other instance's alignment into locals named alignment_this and alignment_other before passing them to SharedUtilsKt.areEqual. For size and animationSpec it casts both sides to Object before calling areEqual. Finally it compares clip with ==. The locals add nothing, and the casts are probably redundant, assuming areEqual takes Object parameters. I still need to check its signature and confirm there is no overload that the casts were there to select.

I'll inline the alignment fields and drop the casts, leaving the order of the checks and the clip comparison as they are. Null handling stays with areEqual either way, so nothing should change in behaviour. If hashCode has similar clutter it could get the same treatment, but that is optional. A test should pin down that equal field values compare equal, and that a difference in any single field, nulls included, makes equals return false.